Picking a photo for a story template from the story list screen does not behave like picking one from the main screen. The list screen hands the cropper a FileProvider content URI for the cache file `destination.jpg`, while the main screen hands it a plain file URI. The cropper writes its result to the file path of the output URI it receives, so on the list screen the cropped photo probably never lands where the editor expects it. Both screens should give the cropper the same kind of output location, so the chosen photo reliably appears in the template.

`CropResultListConsumer.accept` first builds a FileProvider URI under the authority `<package>.provider` for `destination.jpg` in the cache directory, and passes it to `UCrop.of(...).start`. It only falls back to `Uri.fromFile` on the same file if that throws. Its own class comment says it tries the two URI kinds in the opposite order from `CropResultConsumer`, so the two screens diverge. Since uCrop writes to the file path of the output URI, a content URI's path is probably not a real file on disk. The list flow can therefore lose the crop even though starting the cropper succeeded.

I could add special handling on the result side to resolve content URIs. But the simpler and consistent fix is to swap the order: use the plain file URI first, exactly as `CropResultConsumer` does, and keep the FileProvider URI only as the retry if that throws. A second failure stays logged only. The class comment has to change from "opposite order" to "same order". The call sites and the shared file name stay as they are.

The test currently cheats. It writes its red bitmap straight to `cacheDir/destination.jpg` and returns `Uri.fromFile` of it, ignoring what output URI the screen actually gave uCrop. I will instead read `UCrop.EXTRA_OUTPUT_URI` from the started crop intent, write the photo to that URI's path, and return that same URI. This only works if the screen supplied a real file URI, so it pins the new ordering. In the main-screen part of the test I also want to check the end result, not just that drawables exist. I will click `imgdone`, then the save button in `saveDialog`, and decode the file at the `path` extra of the next started activity. The centre pixel should be strongly red with little green, and a pixel near the corner should be greener than red. That proves the photo sits in the middle with the green template around it.